In the record snapshot menu, the local variable holding the list of recorded file names is called `fileName`, singular, even though it holds every filename shown in the dialog. Readers can easily mistake it for a single name. The name should say it is a collection so the file-picker code is easier to follow.

Today the listener builds an `ArrayList` from `file_array`, hands it to an `ArrayAdapter` for the `ListView`, and passes the same list to `RecordFileClickListener` so that a click index maps back to the filename shown. The variable is named `fileName`. Next to calls like `fileName.add(f)` and the constructor argument, it reads as if one string were being passed around. That is misleading, especially since the comment stresses that the listener must share this exact list.

I'll rename it to `fileNames` at its declaration and at each of its three uses: the add loop, the adapter constructor, and the click listener constructor. Nothing else changes. The adapter and the listener still receive the same instance, so the index-to-name mapping holds. The raw `ArrayList` and `ArrayAdapter` types stay as they are, to keep this purely a rename. No other file needs touching. A test would only need to confirm that clicking an entry still opens the matching file.